After setting a common patient as the default, a "加载中..." loading indicator can stay on screen. The set-default call should close its own loading state once it is done, whether it succeeds or fails. The reloaded patient list should then show without a spinner left over.

Today the set-default call in CommonPatientActionsCreator pairs its "request_start" with a "request_end" in two ways. On failure, onFailure dispatches "request_end" itself. On success, it relies on getCommonPatientList to close it, and onFinish does nothing. If that list reload sends its own start and end, the set-default call's start is never closed on success. The reload's end only pairs with the reload's own start, so the count probably stays off by one and the loading view lingers. Adding another end call inside onSuccess would still leave two paths to keep in sync. Instead I move the single "request_end" into onFinish. That way success and failure both close exactly what this call opened, and the reload manages its own pair. I still need to check that MyCallBack calls onFinish on every outcome.

The test should set a default patient, then assert that "加载中..." is no longer shown. The harness should let posted delayed work run, so a stale spinner can't hide behind an idle looper. The switch-patient test should then pass without its manual extra idling.